When a user leaves the splash screen before its timer finishes, for example by pressing Back, the next screen still opens once the timer thread ends. Leaving the splash early should open nothing. The splash should move on by itself only while it is still alive, so the app does not pop back up unexpectedly after the user has left it.

Right now the timer thread in NewLauncher sets mActive to true inside run(). It then counts up, and its finally block calls onContinue() unconditionally. onDestroy only calls super, so nothing tells the thread that the activity has gone away. An interrupt or a back press still ends in onContinue() opening the next screen. To fix this, onDestroy clears mActive and the finally block checks mActive before calling onContinue(). I also move the `mActive = true` assignment into onCreate, before the thread starts. If it stays in run(), the thread could overwrite a false that onDestroy has already written. mActive is read and written on two threads, so I mark it volatile so the cleared value is visible to the timer thread.

A small race is still possible if onDestroy runs between the check and onContinue(). I accept that for a splash screen. LaunchActivity has the same pattern and needs the same fix. A test should destroy the activity mid-timer and assert that no next activity is started. It should also check that a normal run still continues.